The URL-handling routine in the viewer keeps three fields, a base directory, a file part and a file name. They are derived from the URL on every call and then never used. This dead bookkeeping should go, with the routine's behaviour unchanged.

In the resumable routine that takes `_url` I see `_basedir` set from `s._substringafterlast(..., _url, "/")`, `_filename` computed by replacing that base out of the URL, and `_fil` reset to empty there and later assigned from `s._cutbefore(..., s._itemfields[13], ";")`. None of the three is read anywhere in the cases I'm looking at, except `_basedir`, which only feeds `_filename`. The naming also looks confused: the "base dir" is really the text after the last slash. The values just cost string work and make the state machine harder to follow. Rather than fixing what they compute, I'll drop the three fields and their assignments. Nothing beyond their own assignments consumes them, so there is no correct value to restore.

The neighbouring statements stay untouched: the visibility toggles, the `continue`s, `state = 35`, and `_currenturl = _url`. I need to confirm the removed helper calls have no side effects that matter, and that no other case in this class reads these fields. I still have to check the rest of the file for that. A test should pin down that loading a URL still sets `_currenturl` and hides the same views as before.